The deputy sign-in test (deputySignsInByLocationAndAfterScan) does not test the scan-to-sign-in flow from start to finish. It starts the scanner by itself and feeds it a hand-written JSON payload. Then it routes to the attendance details page itself, with autoSign and the activity id. So it never checks that the Work tab's 扫一扫 menu entry starts the scanner. It never checks that the QR code the backend serves for an activity decodes to a payload the app accepts. And it never checks that the scanner's result reaches the auto sign-in screen. The test should drive that real path.

Right now the second half of the test builds a ScanQRCodeActivity directly. It pushes a literal `{"type":2,"id":"A1"}` through CaptureFragment.deliverDecodedText and checks the result code and the result_string extra. Then it calls ARouter for "/module_active/activity/AttendanceList/details" with autoSign=true and id A1. Every join that matters is skipped. Nothing proves the Work screen asks for a scan, and nothing proves the served code matches what the parser expects. The jump to auto sign-in is also made by the test, not by the app's result handling.

My plan is to start from the Work tab itself. I'll open it with ContainerActivity.start on "/module_work/fragment/work" and take it with Screens.next(). Before that I'll drain shadowOf(app).getNextStartedActivity(). Otherwise activities left over from the location sign-in could be handed to next() by mistake. Then I click the R.id.scan menu item. There is a ClickGuard that ignores taps that come too fast, so I sleep a little over a second first. That is crude, but it is simpler than faking the guard's clock. If the guard's window is ever made longer, the test will need a new sleep value.

The click should produce a startActivityForResult. I read it with getNextStartedActivityForResult and build the ScanQRCodeActivity from that exact intent, so any extras the Work screen sets are kept. The same start probably also shows up in the application's started-activity queue. I pop it there, so the later next() returns the auto-sign screen and not the scanner. That is a guess about how Robolectric queues things, and I should confirm it on the first run.

For the payload I want the real served image, not a string I typed. I'll fetch /files/qr_A1 from the stub server over its port, read it with ImageIO, and turn the RGB pixels into an RGBLuminanceSource. Then I decode it with ZXing's QRCodeReader through a HybridBinarizer, and pass the decoded text to deliverDecodedText. The stub server then has to serve that file as a real QR image for activity A1. That may mean changes on the server side and to the test's dependencies, since ZXing and javax.imageio have to be available on the JVM test classpath. I picked the plain QRCodeReader over a multi-format reader because the code is known to be a QR code.

Last, I hand the scanner's result code and intent back to the Work activity with shadowOf(work).receiveResult, using the original request intent. The app's own onActivityResult then has to work out the route to the auto-sign page. After that, the existing checks stay as they are: next() shows "第2次签到", and activity attendance AD1 on the server has two SignedList entries. The login at the start now goes through Backend.login("deputy"), and the method declares throws Exception because of the sleep, the image fetch and the decode.

What the test should pin down is the whole chain. The menu item must ask for a scan, the served code must decode to something the app accepts, and the result must lead to a second sign-in being recorded. If any of these steps breaks, the test should fail. A separate test in another file is probably flaky too, because it taps the workspace picture before it has loaded. Waiting until that image is shown and has a drawable fixes that.